The welfare task screen shows the "empty" state while its task and reward lists are still loading for the first time, so users briefly see "nothing here" instead of a loading indicator. It should show loading until data arrives, and still build against the renamed utility package and list-view API.

Right now initData in WelfareTaskFragment calls showEmpty whenever taskListData or rewardListData is null. That is exactly the first-open case, before any request has come back, so the fragment shows the empty panel when it should be waiting. The fix is to call showLoading in that branch. The other branch stays the same: it cancels reloadRunnable and calls hideLoading. GiftFragment has the same mistake in its initData and gets the same correction, so both screens behave alike. I will still check that a failed or truly empty response reaches showEmpty through its own path, so the empty state does not disappear entirely.

Two other changes land with this. Logger now lives in lib.util instead of lib.utils. DragListview renamed stopRefresh to stopHeaderLoading. The data-ready path has to call the new name, or the pull-to-refresh header will not close. A test should check that initData with no data shows the loading panel rather than the empty one, and that once data arrives the content shows and header loading stops.